The payment SDK's dialogs use Java 8 lambdas for their button handlers. That breaks builds for apps whose toolchain compiles at a Java 7 source level or does no desugaring. The SDK should build and behave the same way for those projects, without requiring Java 8.

Network1Dialog builds an AlertDialog with two buttons. "领取" reports true to the CheckCodeListener and "关闭" reports false. Both handlers are lambdas passed to setPositiveButton and setNegativeButton. That is the only Java 8 syntax in this class. CmDialog has the same pattern with codes 100 and 102, so it needs the same treatment, and probably other dialogs in the SDK do too. Those still need a look.

I'll replace each lambda with an anonymous DialogInterface.OnClickListener and import DialogInterface. I could raise the consumers' language level instead, but that pushes the requirement onto every integrator. The listener parameter is already final, so anonymous classes can capture it unchanged. Behaviour has to stay the same: same texts, setCancelable(false) kept, and true or false routed to the matching button. A test should click each button and assert listener.onResult receives the right value. Compiling the module at a Java 7 source level would confirm no lambdas remain.